The Nanakshahi date on the main screen is off by a day around two month boundaries. In a non-leap year, early-February dates in Magh show one day less than in a leap year, though Magh starts on 13 January either way. In May, the new month starts a day too early, on the 14th instead of the 15th. Users who rely on these dates see the wrong day, so both boundaries need correcting.

In the month == 2 branch, February splits at the 12th for both leap and non-leap years. Days before the 12th belong to Magh, and CurrentDay comes from day plus an offset. The existing comment says 11 Feb gives 30 in a leap year and 29 otherwise, and the non-leap path uses day + 18. That is the bug. Magh starts on 13 January, so the count into February does not depend on whether February has 29 days. 11 Feb is always Magh 30, which means the offset is day + 19 in both cases. The leap flag only matters for where February ends. I'm rewording the comment so it no longer claims the pre-12th offset depends on the leap flag. In May, the branch takes day >= 14 as the start of the new month and computes day - 14 + 1. The month actually starts on the 15th, so both the bound and the subtraction move to 15.

Moving the May bound means 14 May now falls into the branch's other path. I still need to check that this path gives the correct last day of the preceding month and not a fall-through value. Tests should cover 11 Feb in a leap and a non-leap year (both 30), 12 Feb (day 1), 14 May (last day of the prior month) and 15 May (day 1).